The settings guide opens on every start, even after the user answers No. That No answer should be remembered, so that later starts skip the guide and go straight to the main screen. Today nothing can be stored, because the record store wrapper only reads.

RecordStoreHelper opens, or creates, a named record store. It can report hasRecords and read a UTF string back through readName, but it has no way to add a record. It is also package-private, so code in migitalEngine, the startup logic and the controller, cannot reach it. I need a public class and a write method that stores one record holding the string as a UTF string, so readName can read it back. The simplest way is a ByteArrayOutputStream wrapped in a DataOutputStream, then addRecord with the stream's bytes and size.

On failure, write only prints the exception and never throws. This matches how the class already handles errors. If the store failed to open, recordStore is probably null, and the catch of Exception covers that case too. Startup only checks hasRecords, so what the record holds matters less than whether it exists. A test should check that after one write, a new helper on the same store reports hasRecords true and readName returns the written string.